The effect panel fragments in the fb_effect module (body beauty, the live panel host, mask, filter and probably others) look up their layouts, view ids, strings and colors through `com.calnorel.fb_effect.R_2` instead of the module's regular `com.calnorel.fb_effect.R` class. It is unclear why this second class is used, and relying on it is fragile. It can break the build or resolve resources wrongly at runtime. Every runtime resource lookup in these fragments should go through the module's normal `R` class, so the panels inflate and style themselves reliably. Behavior should otherwise stay exactly the same.

Right now `FBBodyBeautyFragment` takes everything from `R_2`. That covers the eight string ids in the static `ITEMS` table that label the body chips, the layout returned by `getLayoutId`, the `body_row` id used in `initView`, and the `fb_selected` and `fb_unselected` colors that `refreshChips` uses to highlight the chip whose `type` matches `selected`. Other fragments follow the same pattern. `FBLivePanelHostFragment` uses it for its pager, indicator, group buttons, gradient colors and inner tab titles, `FBMaskFragment` for its layout and recycler, and `FBEffectFilterFragment` for its theme backgrounds, layout and views.

It is unclear what `R_2` is meant for. These call sites are ordinary runtime calls: `findViewById`, `getColor`, `getString`, `getDrawable`, and the layout id handed to the base fragment. They need the ids that the normal `R` class of the `com.calnorel.fb_effect` package provides. If the values in `R_2` ever stop matching `R`, or the class stops being generated, these fragments would probably inflate the wrong layout, find no views, or fail to compile. The cleanest fix is to reference `R` directly.

The alternative would be to keep `R_2` and make sure it stays in sync. That leaves two sources of truth for the same resource ids, and nothing in these fragments needs anything beyond plain runtime lookups. So I am swapping the import to `com.calnorel.fb_effect.R` and switching every qualifier in each file to `R`. The resource names stay the same, so `bodythin`, `fragment_body_beauty`, `body_row`, `fb_selected` and the rest still point at the same resources. The chip order in `ITEMS`, the clearing of both lists in `initView`, and the selection logic in `refreshChips` are left alone.

One static-initialization point needs care. `ITEMS` is a static array built from resource ids. With `R` these are ordinary int fields in the module, so that works. I also need to sweep the rest of the module for leftover `R_2` references, in adapters, view binders and any other fragments. Once nothing refers to it any more, I need to check whether whatever produces `R_2` can be dropped. A single leftover file would keep the inconsistency alive or break the build if `R_2` goes away.

For testing, the build should compile with no `R_2` import left in the module. Beyond that, an instrumented or Robolectric test should open each panel. It should check that `FBBodyBeautyFragment` inflates its layout and adds one chip per `ITEMS` entry to `body_row` with the expected string labels. Only the chip matching `selected` should carry the `fb_selected` color. The host should show the right inner tab titles for the beauty group. The filter fragment should apply the dark or light background according to `FBState.isDark`.